The upgrade dialog's download path gets the application context from a holder class that the rest of the framework is moving away from. Other upgrade code, the AppsFlyer publisher and the market utilities are being moved onto one shared context accessor. This dialog must follow so that every upgrade step, from reading the stored APK URL to showing the download notification, uses the same context source. Nothing the user sees should change. The dialog should keep reusing a valid downloaded APK, start a fresh download otherwise, and post the same notifications.

Right now, when the user confirms the upgrade, the dialog's download branch does several things, all through `AppContextHolder.getContext()`. It reads `PREF_KEY_NAME_NEW_APK_URL` from the `framework_app_upgrade` preferences and resolves the `FrameworkDownload` external files directory. It builds a fixed file name from the package name plus `.apk`. If that file already exists, it parses the archive with `getPackageArchiveInfo` and checks the signature with `hasInstalledSignature`. It also requires the archive's version code to be at least `AppVersion.getVersionCode()` and at least the stored `PREF_KEY_NAME_LAST_UPGRADE_CONFIG_VERSION_CODE`. If all checks pass, it installs the APK. If not, it gets the `NotificationManager`, creates a channel on API 26 and up, and builds a progress notification.

The rest of the project is settling on `com.tormerio.app.framework.AppContext`. The commons `UpgradeManager` already moves its `notificationChannelId`, `installApk` and `getWhatIsNew` from `ApplicationHolder` to `AppContext`. The app-level `UpgradeManager.checkUpgrade`, `AppsFlyerPublisher` and `MarketUtils` use it too. If this dialog keeps `AppContextHolder`, the same flow would get its context from two different holders. The dialog would also keep a dependency on a class the neighbouring code has stopped using.

The fix is a straight import swap with the same call shape: every `AppContextHolder.getContext()` becomes `AppContext.getContext()`. Both expose a static `getContext()`, so no call site needs a different argument or a different way to reach the context. I thought about passing the dialog's own `Context` down instead. The dialog probably has an activity context, but the download and notification work should not depend on the dialog's lifetime. `installApk` and the channel id in the commons manager already use the application-wide accessor, so matching them keeps the behaviour the same.

Several edge cases keep working as before, because only where the context comes from changes. A null `getExternalFilesDir` result still logs "folderFile is null" and stops. An unparsable archive still gives a null `PackageInfo`, so the version is treated as 0 and the signature check fails. A missing `NotificationManager` still skips the notification. One thing I will check is that `AppContext` is set up before this dialog can be shown. The commons `UpgradeManager` reads it in a static field initializer, so it is probably initialized in the application startup, but I want to confirm that and not assume it. The `ConfigReader` import here is the same `com.tormerio.commons.config` one that `checkUpgrade` uses, so the `getBoolean` signature change there would touch this file if the dialog calls it elsewhere. I will check that.

Other files in this migration are handled together with this one. After that, I will search for any remaining uses of `AppContextHolder` and `ApplicationHolder`. That confirms nothing still needs the old holders before they are dropped.

A test should pin down the behaviour. With an existing APK whose signature matches and whose version code meets both thresholds, `installApk` is called and no notification is posted. With a missing, older or mismatched APK, the download path runs and a notification is built on `UpgradeManager.CHANNEL_ID`, showing the "Start Download" title and zero progress. A build-level check that the old holder class is not imported anywhere would also catch regressions.